The codebase carries many casts that add nothing because the value already has that type, for example on semantics action lookups in UI tests, on generic Pair fields and on Gson results. They clutter the code and raise redundant-cast warnings. They should be dropped without changing any behaviour.

In this test, the action fetched for `getGetTextLayoutResult()` from the node's semantics config is cast to `Function1<List<TextLayoutResult>, Boolean>` before `invoke(layout)` fills the list. The cast probably repeats what the typed key already gives, since its action should already be that function type. So the cast only adds noise and a possible warning. I plan to call `getAction().invoke(layout)` directly. I won't keep the cast and silence the warning, because that leaves the clutter in place. The returned Boolean is ignored either way, and the code still reads the first layout result to find "Privacy Policy" and work out where to tap.

If the key's action type turns out to be wider than I expect, the compiler will reject the call, so I will know quickly. The same cleanup is happening in other files, such as the shared `act` helper and the Pair and Gson call sites. This test should still find the link text and tap it exactly as before.